The install receiver keeps a throwaway PackageManager local, plus an import, only to fetch the main weather app's launch intent. The same pattern sits in the widget provider. This is cleanup: fewer one-use locals and imports, with launch behaviour unchanged.

When the main app's install is detected, InstallationReceiver logs an event and sends the INSTALLED_MAINAPP action. If AppUtils.isMainAppInstalled confirms the app is there, it stores context.getPackageManager() in a local pm. It uses pm once, to get the launch intent for "com.brinedor.temperature.weather", then adds NEW_TASK, SINGLE_TOP and CLEAR_TOP and starts the activity inside a try/catch. The local and the android.content.pm.PackageManager import exist only for that single call.

I'll inline the call as context.getPackageManager().getLaunchIntentForPackage(...) and drop the import. The catch block stays as it is, so a null launch intent still ends up there as before. WidgetProvider.openMainApp has the same pattern and changes alongside, as do a few other single-use locals there. There is no behaviour to test. A check that the project compiles without the import is enough, and any existing launch path should act the same.